In the union asset list adapter, the issued-ratio logic uses a cryptic local name, `pr`, for the whole-percent progress value. That makes the waiting, in-progress and fully-issued branches harder to read and review. The variable should get a descriptive name, and the displayed behaviour should stay exactly as it is. Several other adapters and activities are getting the same clarity pass.

Today the adapter truncates `item.getReceiveRatio() * 100` into an int named `pr`. The branches then read it. If it equals 0 and the item is waiting for circulation, the bar is hidden and the waiting label is shown. If it is not 100, the bar is shown and animated to `pr / 100f` over 400, and the text gets the issued-count string. If it is exactly 100, the bar is hidden and the total-issued string is shown instead. The logic is fine. The only problem is that `pr` says nothing about what it holds.

I'll rename it to `progress` everywhere it is used. That is one declaration, the two comparisons, the division fed to `animateProgress`, and the format argument. I'm leaving the truncating cast, the `== 0` and `!= 100` checks, and the 400 duration alone, so a 0.456 ratio still shows 45 and only exactly 100 counts as full. This is a pure rename, so no test needs to change. Any existing test covering ratios of 0, a fraction, and exactly 1.0 should still pass. I'll do the same kind of short-name cleanup in the sibling files so the pass is consistent.